An alarm window that crosses midnight, such as 22:00 to 07:00, is not treated as active during its early-morning part. At 03:00 the app behaves as if the window is closed. It should count as inside the window from the start time through to the stop time, even across midnight.

Right now, in MyAlarmController, when starttime is after stoptime, stoptime always moves forward one day. The check against now, which is ten seconds ahead of the wall clock, then asks whether now falls between today's start and tomorrow's stop. That works in the evening. At 03:00, though, now is before today's 22:00 start, so the check fails even though we are inside the window that began yesterday.

The fix is to look at now before deciding which day to move. If now is still before the stop time, the window began the previous day, so starttime goes back a day. Otherwise stoptime goes forward a day as it does today. So the calculation of now has to move above the crossing-midnight branch. The two-second bump on stoptime and the ten-second lead on now stay the same. Tests should fix the local time by setting the default time zone. They should cover early morning inside a crossing window, evening inside it, midday outside it, and a plain same-day window.